The Drive sync starter still depends on the old repository type and a callback adapter, while the rest of the Drive code now works through DriveSyncManager, plain Boolean result lambdas and standard kotlinx coroutines. It needs to fit that model so callers can launch it on a coroutine scope and receive a simple success flag.

Today DriveSyncStarter2 holds a DriveRepository and a CallbackAdapter and exposes a suspend run() method. Its body builds a Drive client through repository.buildDrive(repository.application) and returns quietly if none comes back, so the listener is never called in that case. The surrounding code has moved on. DriveSyncManager now exposes application publicly, other helpers are extension functions on DriveSyncManager, and callbacks are (Boolean) -> Unit. The starter still targets the old types, so it no longer lines up with them.

I'll switch the constructor to take a DriveSyncManager and a (Boolean) -> Unit listener. I'll make the class itself a suspend (CoroutineScope) -> Unit, so it can be passed straight to launch or withContext the way NoteFileIdLoader is passed to withContext, instead of wrapping a run() call. The early return when buildDrive gives null stays as it is. Callers, probably the backup worker, need a look so they construct and launch it the new way. A test should check that the listener gets true or false on completion and that nothing is called when no Drive client can be built.